The fragment's data binding for the channel product list still reads view model properties under their old getter names: getOnScrollStateChanged, getOnScrolled, getOnLoadMore, getOnRefresh, getOnTabSelected, getIconClick, getSubtitleText, getTitleText and getIconVisibility. The view model has since renamed these, so the binding no longer lines up with it. The binding needs to read the same properties under their current names, so the screen keeps its scroll, refresh, load-more, tab, dismiss, title, description and back-to-top behaviour working.

Right now executeBindings reads its values by dirty-flag group. When the 0x18 bits are set it pulls six consumers plus the adapter from the view model. The 0x19 group covers the subtitle field, 0x1c the title field and 0x1a the icon-visibility field. Each of those three observable fields is then handed to updateRegistration on a fixed slot. The comments say slot 2 is the title and that slot numbers must match onFieldChange, and slot 1 is the visibility field. All of these reads except the adapter's go through getter names that the view model no longer uses.

The fix is to point each read at the renamed getter and leave the local variable names, dirty masks and slot numbers exactly as they are. The mapping is recyclerVisibleConsumer for scroll state and recyclerScrollConsumer for scrolled. Load more, refresh and tab select map to loadMoreConsumer, refreshConsumer and tabSelectConsumer, and the icon click maps to dismissConsumer. The subtitle becomes descriptionField, the title becomes titleField and the icon visibility becomes backTopVisibility. I could rename the locals too, but that would spread into every downstream setter call and the onFieldChange switch for no benefit. Keeping them means the slot-to-field contract can't drift. The adapter getter keeps its name. The null-viewModel path stays as it is: the fields stay null, and registering null drops the old listener.

Sibling bindings for the save-money, single-product, channel-list and product screens are being moved to their own renamed getters in the same way, so this fragment should follow the same pattern. I still need to check that the view model actually exposes these exact names and types, especially that backTopVisibility is the same observable type as before. A test should bind a model, then change the title, description and visibility fields and confirm the right views update. It should also fire each consumer to make sure the right handler is wired.